The provider registry still types the habit and main-module providers as the old app.habit.HabitApi and app.torranix.TorraNixProvider interfaces. The habit module now exposes its service at "/habit/service/main" through a new contract. The main module's contract lives under app.navigation3. The registry has to hand callers those current types so that it compiles against the reworked modules. The ARouter paths and the lazy lookup behaviour must stay as they are, and existing callers of getHabitProvider and getTorraNixProvider should keep working.

Today ProviderRegistry keeps one lazily filled field per module service. The getter checks the field for null, resolves the service with ARouter.getInstance().build(path).navigation(), casts the result, and caches it. For habits the field, getter and cast all use HabitApi, with the path "/habit/service/main". For the main module they use TorraNixProvider, with the path "/torranix/module/main". The habit module now declares its public surface as app.habit.HabitProvider. That interface extends FragmentProvider and covers subscriptions, comments and sync, and its own doc comment names the same route. The main module's interface is now MainModuleProvider in app.navigation3. Left alone, the registry would cast to types that no longer match what the routes return.

The fix that fits this class is to change the declared types and the casts in place. I keep the ARouter paths and the field and getter names unchanged, including getTorraNixProvider and the torraNixProvider field. Renaming the accessor would ripple through every caller for no real benefit, and the other providers in the registry already follow this plain naming pattern. A shim interface or adapter that keeps HabitApi alive would only preserve a contract the module has dropped.

Callers are what still needs checking. Code that calls getHabitProvider() and uses HabitApi methods has to compile against HabitProvider's methods, such as getSubscribeInDb, syncSubscriberDatatoNet and upload. The same goes for users of getTorraNixProvider(). I also need to confirm that the classes registered at those two routes implement the new interfaces. Otherwise the cast fails at runtime with a ClassCastException. A test should resolve both getters, check that the returned objects are instances of HabitProvider and MainModuleProvider, and check that a second call returns the same cached instance.